The background runnables that BibtexFragment and the style code hand to executors are called a_2 and e_2. The names say nothing about what they do, which makes every call site hard to read and review. They should be renamed to something descriptive across the app and tests, with no change in behaviour.

Right now BibtexFragment queues two opaque runnables. showDetails executes a_2 with type 15 and bibTexModel, which per that class's doc formats an entry's citation. The loader executes e_2 with type 3, repoModel, the LockedTask and the parsed bibtex Uri. Each class switches on an integer type and casts target and argument to match. a_2 takes a type, target and argument and mostly serves style work. e_2 also carries a string key and dispatches query reports and repository work. I'm renaming them StyleTask and KeyedTask after those roles. I'm not splitting the branches into separate classes, because that would touch every type code and risk changing behaviour.

In this fragment only the two imports and the two constructor calls change. The integer codes and argument order stay exactly as they are. The same renaming has to reach StyleDialogFragment, StyleLoader, the reference from e_2 to a_2, and the tests that construct these classes directly, such as StyleDialogTest and QueryInterceptorDatabaseTest. Any fully-qualified uses of the old names elsewhere still need a look. The existing tests should keep passing unchanged apart from the names, which shows the dispatch is the same.